On the audio store settings screen, the stored default price should be shown in the price field once, as its Double text (a stored 5 shows as "5.0"). After that, the field should be left to the creator. Today, every state that carries a stored price rewrites the field and submits the price straight back, so the creator's edits are overwritten. The fragment also reaches its view model only through a base type, and the download checkbox's action does not plainly say whether downloads were turned on or off. Showing the price once, with clearer actions, makes the screen usable.

Right now the fragment's `render` handles a non-null `state.defaultAudioPrice` in two steps. It puts `it.toDouble().toString()` into `priceAmountEditText`, and it calls `viewModel.handleAction(UpdateAudioPriceAction)`. Nothing ever clears that price, so every later state still carries it. Each render then rewrites the field and sends an update request, whatever the creator is typing. The update button's enabled check also requires `state.defaultAudioPrice == null`, so the button stays disabled for as long as the stored price sits in the state.

The view model is starting to fill `defaultAudioPrice` from `response.settings.defaultPrice` in `reload`, and it gets its own `handleAction` over the new action set. That makes the fragment's behaviour matter. I want the stored price to act as a one-shot seed. Render writes it into the field, then clears it with `updateState { current -> current.defaultAudioPrice = null }`, so the next render leaves the field alone and the update button can enable. I considered simply dropping the auto-submit and keeping the rewrite. That still overwrites user edits on every state change, so clearing the seed is the actual fix. Submitting stays a deliberate click on `updateAudioPriceButton`.

`viewModel` is typed through the base fragment and probably does not expose `handleAction`. Rather than casting at every call site, I add a private `settingsViewModel` getter that casts once, and all click handlers go through it. The video store fragment gets the same treatment.

The checkbox currently sends `toUpdateDefaultDownloadOptionAction()`, and what that carries is unclear. The new `UpdateDefaultDownloadOptionAction` takes an `allow` flag, so I pass `binding.enableDownloadCheckbox.isChecked` read at click time. That keeps the request matched to what the creator sees. For the price field I switch from the custom `onTextChanged` to androidx `doAfterTextChanged`, and from the `visibility(...)` helper to `isVisible`. That removes the reliance on project extensions, which still need a look to see whether other screens use them. The comment about sending the whole current text stays true, because `UpdatePriceTextAction` still gets `txt.toString()`.

The edge cases are in the seeding path. `setText` fires the text watcher synchronously, so while render is running the view model receives `UpdatePriceTextAction("5.0")`. That validates against `minInputPrice`/`maxInputPrice` and updates `updatePriceButtonEnabled` and the error message. So an in-range stored price enables the button, and an out-of-range one shows the range error right away. `updateState` is then called from inside render, so I need to check that nested state updates inside render are safe and do not lose the earlier update. The second render sees a null price and skips `setText`, which ends the cycle. A null `defaultPrice` from the server means the field is never seeded and only shows the hint.

A test should pin down four behaviours. A state with `defaultAudioPrice` of 5 sets the field to "5.0" exactly once and sends no `UpdateAudioPriceAction`. The following state has the price cleared and the button enabled only when `updatePriceButtonEnabled` is true and no update is in progress. Clicking the checkbox sends an action whose `allow` matches the checked state. The progress bars and mass-action buttons swap visibility according to their loading flags.